The Javadoc comments in the transaction list screen tests begin with labels such as "J21:", "J22:", "J23:" and "J43:", and the class comment says "J21-J23:". These codes mean nothing to someone reading the test and point to a numbering that is not kept up to date next to the code. The comments should describe each behaviour in plain words and nothing more. Readers can then understand what a test covers without looking anything up, and the comments cannot drift out of sync with an external list.

Right now the class comment on Fragment_Transaction_ListTest opens with "J21-J23:". Each test's Javadoc also opens with its own code: historyFollowsTheTabs has J21, retryThatReachesTheServerRemovesTheOverlay has J43, creditSaleIsSettledOnTheTerminal has J22, and periodTotalsShowAsAReceipt has J23. The sentences after those prefixes already state the behaviour each test checks. The codes add no meaning inside the file. They also look inconsistent, because the class comment claims J21-J23 while one test carries J43. That is a good sign the numbering is not a dependable reference to keep.

I will strip the prefix and capitalise the first word, so each comment still reads as a full sentence, for example "The default range shows…" and "Offline, the list waits…". I could renumber the codes or correct the class range to include J43, but that would keep the dependency on an outside list, which is the problem I want to remove. Rewording the descriptions themselves is not needed either, because they are accurate as they stand. The test bodies, names and assertions all stay as they are, so behaviour does not change.

Other test classes built on ScreenTestSupport probably carry similar codes. They should get the same treatment so the style is consistent, and I still need to look for them across the test sources. No new test is needed, since this is comments only. The existing suite should simply run as before.